The Q&A content view misbehaves in several ways. Built from code with only a context, it is never set up. After a clip without a URL, the voice label stays unclickable even when a playable clip is set later. Text set after a reset may stay hidden. A failed playback leaves a broken player behind, so later taps can't recover. Each of these should work correctly.

The single-argument constructor of QaContentView only calls super, while the attribute constructor probably runs init. A view created in code therefore has unbound children and fails on first use, so that constructor needs to call init(context) as well. In the voice setter, the empty-URL branch shows "录音加载失败" and calls setClickable(false) on mContentVoiceText, but the branch with a URL never sets it back. One failed clip disables the label for every clip after it, even on a reused view. I set it clickable again next to the assignment of mVoice and update the comment so it says the label is disabled only until a clip with a URL arrives. setText calls resetView first, which probably hides the content children, so I make mContentText visible before filling it.

In the play handler, an IOException from preparing the player is only printed. playState stays false, but the half-built media object stays around, and the next tap probably reuses it in a bad state. Releasing it and setting media to null frees the native player and makes the next tap build a fresh one. Tests should check that a code-built view works, that the label is clickable again after a failed clip is followed by a good one, that text is visible after setText, and that a tap after a prepare failure starts a new player.